The widget-creation test in CreateWidgetTest picks the text style and a background colour by calling adapter and picker listeners directly, with the view model's data. This skips the real views. If a click handler is wired to the wrong view, or a list item never binds, the test still passes. The test should select the TEXT style and the fourth background colour the way a user would: click the rendered items. Then it should go on entering "Buy milk" and saving as before.

Right now the test builds CreateWidgetActivity from the launched intent. It finds the TEXT style in `create.viewModel.styles` and passes it straight to `WidgetStyleItemAdapter.listener!!.onClick`. It then takes `create.viewModel.backgroundColors[3]` and gives it to `colorBackground.listener!!.onClick`. Neither item is ever laid out or clicked, so the binding between view holders and their click targets goes untested. The test also assumes the view model's lists match what the adapters show.

I want to drive the UI instead. For styles, I scroll `rvStyle` to the index of the first TEXT style and idle the main looper so the RecyclerView lays out. Then I look through the attached children as `TMVVMViewHolder`s. I pick the one whose `bindingAdapterPosition` points at a TEXT entry in the adapter's own `list`, cast its binding to `ItemBackgroundLayoutBinding`, and `performClick` on `clickView`. I match on the adapter's list rather than the view model's, because the adapter is what backs the visible rows. After another looper idle, I do the same for the colour picker. I open `colorBackground.viewBinding().recyclerView`, read position 3 from `ColorItemAdapter.list` as an `EventColorItem`, and click `selectedCardView` on the holder at adapter position 3.

There are a few edge cases. `findViewHolderForAdapterPosition(3)` returns null if item 3 isn't laid out yet, so the idles matter. The cast to `EventColorItem` assumes index 3 is a colour entry and not some other item type; that probably holds, but I should check it. The `colour` value has to stay in scope, because the later assertions probably compare the saved widget against it. For imports I need `TMVVMViewHolder`, the two item binding classes, `EventColorItem` and `ColorItemAdapter`. `shadowOf` and `Looper` probably need imports too, unless the file already has them. I should check that.